The interface table's Speed column breaks whenever an interface reports a speed that is missing or not a whole number: the value is parsed directly, and a NumberFormatException escapes while the row is rendered. Such rows should show an empty Speed cell, and the rest of the row should still display normally.

In InterfaceRowModel, the Speed column is computed in two places. One is the link branch inside the first value lookup, the other is the epn branch further down. Both call Long.parseLong on getIfSpeed() and divide by ONE_MILLION. The comment above the link branch already admits that a null or non-integer speed throws NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so one catch of that type covers both the null case and the malformed case. I'll move the conversion into one private static helper that both branches call, so the two paths can't drift apart. On failure it returns null, and I'm assuming the outline table renders null as an empty cell, which I should check. I'm keeping integer division on purpose, so 1500000 still shows as "1".

I'll reword the comment to describe the empty-cell behaviour. A test should feed null, an empty string, and a non-numeric string through both the link and epn paths and expect null. It should also check that "1500000" gives "1" and that an exact multiple of a million converts correctly.